The slider track's outline is drawn wrongly when the track's end lies to the left of its start, as it probably does in right-to-left layouts or reversed sliders. The outline rectangle gets placed from the wrong edge and given a negative width, so it no longer surrounds the track. The outline should wrap the track correctly whichever way the track runs.

Right now the outline's left edge is the x of `start` minus `cornerRadius`, and its width is end.x minus start.x plus `trackThickness`. Both quietly assume `start` lies to the left of `end`. When the track runs the other way, the origin sits at the right end and the width shrinks, or goes negative once the span is wider than `trackThickness`. The rounded rectangle then covers the wrong area or collapses. The vertical placement, `(height - trackThickness) / 2`, does not depend on direction and stays as it is.

The smallest correct fix is to make the rectangle symmetric in the two endpoints. The left edge becomes the smaller of the two x values minus `cornerRadius`, and the width becomes the absolute x difference plus `trackThickness`. I could swap `start` and `end` earlier, but those points also feed the progress drawing via `activeEnd`, so changing them could shift the active segment. Keeping the fix local to the outline avoids that risk. A test should draw the track with `start` left of `end` and again with them swapped, and check that the outline rectangle comes out identical. A zero-length track should still give an outline of width `trackThickness`.